The home activity still opens the personal "me" tab through the `MeFragment` class. That fragment is being renamed to `MineFragment` elsewhere in the project. Once it is, the home screen no longer compiles, and the personal tab (menu id -2) cannot be shown. The home activity needs to point at the renamed fragment so the tab keeps working.

In `CjyCalleRaHomeActivity`, the fragment-switching code first looks up an existing fragment by its tag, which is the menu id as a string. If none exists and `menuId` is -2, it creates a `MeFragment`. Otherwise it creates a `LinkFragment` for menus of type "link", and something else for the other types. The class is probably being renamed to `MineFragment` in `com.drabetro.cloud.fragments`, so both the import and the construction site here have to follow. I am only changing the reference, not adding a compatibility alias, so no stale name lingers.

Because the tag is built from the menu id rather than the class name, fragments restored by the `FragmentManager` are still found under the same tag. I still need to search the rest of the project for other `MeFragment` references, such as other activities, layouts or casts. A simple check is that selecting menu -2 shows a `MineFragment` and that switching back to it reuses the tagged instance.